Some casts in CastMessageHandler are redundant and only add noise. One casts logger.c to String in the session-storage error log. Another casts the literal 1 to int in the field-element reduction. Readers stop and wonder whether these casts matter. They should go, and behaviour must stay exactly the same.

The storage error path calls Log.w with logger.c wrapped in a String cast. The cast can only be redundant if the field is already declared as String, so I need to confirm that on y3_2 before dropping it. In the reduction step, q is computed from 19 * t9 plus 1 shifted left by 24, and the 1 is cast to int. That literal is already an int, so the cast does nothing and the arithmetic and the shift by 25 stay the same. The same cleanup is happening elsewhere in MultiHolder and SeekBarListener, where there are Object, Context, float and long casts that the compiler would insert anyway.

I'm only removing casts, not restructuring the code, so the logic stays as it is. A test should pin the carry value q for inputs at and just below 2^255 - 19. It should also check that the storage warning still logs "Error storing session" with the exception attached.